Some names in the card-dealing and table code mislead readers. On the deal class, `show()` fills a fresh 52-card deck rather than displaying anything, and `getCardValue()` draws a random card. On the canvas, `mBgImagearray` holds a single background image, not an array. The names should say what these things do, so the code is easier to follow and test. Behaviour must not change.

`show()` resets `mCounter` and loops 52 times, calling `getCardValue()`. That call picks a random rank from 1 to 13 and returns 0 when all four suits of that rank are already used. The loop retries until it gets a non-zero value, so every slot is filled. That is a shuffle, and the helper really draws a card. I am renaming them `shuffle()` and `drawCard()` and keeping the bodies exactly as they are. The method does no displaying, so keeping `show` and only adding a comment would leave callers misled.

The callers need updating too. `MyCanvas.LoadImages` calls `show()`, and so does the `RulesTest` loop that checks the whole deck. In the same pass I am renaming `mBgImagearray` to `mBackground` everywhere it is used in `MyCanvas` (load, clear, paint, `LoadNewBackground`) and in `TableTest`. The tests are the check: the whole-deck assertions and the background pixel comparisons should pass unchanged.